The Dagger factory for the check recognizer result repository cannot be built. It has no constructor that takes the module and the provider of the result storage set, and no static `create` method, so component code that calls `create(module, provider)` fails. It needs to match the other module factories so the result repository can be wired in.

Right now `GalleroSdkModule_ProvideCheckRecognizerResultRepositoryFactory` declares `module` and `resultStorageSetProvider` as plain mutable fields. Nothing ever sets them. There is no constructor that sets them and no factory method, so `get()` would dereference nulls on an instance made with the implicit default constructor. The generated component probably expects the usual Dagger shape: a static `create` that takes the module and a `Provider<Set<ResultStorage<Object>>>`. The sibling factories for the generic document, medical certificate, barcode and TIFF writer bindings get the same treatment, so I'm following that pattern rather than inventing setters or field injection.

I make both fields final. I add a public constructor that assigns them, and a static `create` that returns a new instance. `get()` stays lazy and calls `resultStorageSetProvider.get()` on each invocation, which keeps the set per call instead of capturing it at construction. A test should build the factory via `create` with a stub provider and check that `get()` delegates to the module's provider method. It should also check that the provider is queried on every call.